Pages in windows-1251 show garbage wherever they use typographic signs such as «», —, №, ‘’, non-breaking spaces or letters like Є, Ї, Ў. Only Ё and ё survive today. These should appear as the real characters, so text reads properly and a search for a phrase containing them finds it.

Today getChar sends every negative byte except -88 and -72 through one formula: (char)(0x400 | ((b & 127) - 48)). For bytes 0xC0–0xFF that gives 0x410–0x44F, which is exactly А–я, so it is right there. For 0x80–0xBF, b & 127 is 0–63. Below 48 the subtraction goes negative and the OR yields a nonsense char. From 48 to 63 it lands on 0x400–0x40F, which are the wrong Cyrillic letters. The two special cases for Ё and ё are the only repairs to that range.

The range has no arithmetic pattern, so I will look each byte up in a 64-character string indexed by b + 128. That handles every b < -64 and makes the Ё/ё special cases unnecessary. The А–я formula stays, and b == -64 still goes through it to reach А. Byte 0x98 has no character, so it maps to U+FFFD. I write the non-breaking space and the soft hyphen as escapes so they stay visible in the source. The string must be exactly 64 characters long. I keep the per-byte mapping instead of a charset decoder because windows-1251 is probably not guaranteed on MIDP devices. Any char-to-byte mapping used when searching still needs a look. A test should search a loaded page for "«деньги» № 5 —" and land on "«Деньги»".